The survey UI tests have no check for respondents' info-page answers. When a survey group defines an info-page form and someone submits values for it, the entry information screen should list those fields against the group's form, with the field title showing. A test should cover this so a regression in how info-page data is matched to the schema gets caught.

The SurveyTest class already exercises result screens, such as the descriptive question results, which waits for the surveyQuestionResultsRV adapter and checks the listed text. Nothing yet covers the path where a submission carries info-page values and the entry information screen renders them. I want a scenario, S8, that sets up the group's form schema through module.addExt with the "survey-info-schema" key as an ApiStringValue holding a single field tagged "name" titled "Name". It then submits a response whose info payload gives that tag the value "Sara". I use a fresh rid from RandomUtils so the screen can be opened for that specific entry.

I drive the data through the module itself, not by poking storage, so the test goes through the same schema lookup the screen uses. Before opening EntryInformationFragment through SurveyIntents.openEntryInformation, I wait until getSubmissions returns one item, because the submit is probably asynchronous. On screen, I wait for the collection RecyclerView adapter, then assert that the formEntryDetailTitleTV texts are exactly "Name". That pins down that the schema title, not the raw tag, is what gets shown. The imports for ApiStringValue and the fragment need adding.